The month-view pager fragments each import a different date helper (dateutil, timeutil, k3) and use inconsistently named month-boundary methods. They need to move onto the one shared app.util.DateUtils so that month paging and date ranges come from a single, consistent helper.

HeartRateMonthPagerFragment imports dateutil.DateUtils. For each date in totalDateList it computes the end of that date's month with getEndOfMonth and builds a HeartRateMonthChartFragment page only when isSameDay matches. Sibling pagers call getMonthEnd, and the activity statistics call getMonthEndCalendar, for the same idea. That spread of names and packages is the problem. The fix is to standardise on app.util.DateUtils, which offers getFirstDayOfMonth and getLastDayOfMonth. I'm not adding a wrapper around the old helpers, because every caller is switching together.

Here that means changing the import and replacing getEndOfMonth with getLastDayOfMonth. isSameDay stays as it is. The behaviour to pin down in a test is one page per month. The date that equals its month's last day must match, including February in a leap year and 30- versus 31-day months. Mid-month dates must not match. I still need to check that getLastDayOfMonth returns a Calendar, as getTime() assumes.